The anchor builder for the bottom sheet is inconsistent between its two branches. The fallback branch works with types whose names are unclear and that don't match the library sheet state, value and anchor-config types the rest of the component uses. Its anchors and skip-partial check may not line up with what the sheet expects. The first branch also reads the skip-partially-expanded setting as a plain field, which the library doesn't expose that way. Both branches should use the library's own sheet types so every path produces anchors the sheet recognizes.

The builder lambda has two branches that compute the same thing. Hidden sits at the container height. PartiallyExpanded goes at half the height, but only when the sheet is taller than half the container and partial expansion isn't skipped. Expanded sits at max(0, height − sheetHeight) whenever the packed size's lower 32 bits are nonzero. The default branch does this through `o0.v0_2`, `a4_2` and `z3_2`, reading a bare field `a` for both the anchor map and the skip flag. Those names are unclear. Nothing ties them to the material3 `SheetState`/`SheetValue`, so the anchors may be keyed by a different enum than the sheet looks up. The first branch casts to `SheetState` but reads `skipPartiallyExpanded` as a field. For an internal Kotlin property, the accessible member is probably the mangled getter `getSkipPartiallyExpanded$material3()`.

I'll drop the two unclear imports and import `androidx.compose.material3.SheetState` and `androidx.compose.material3.internal.DraggableAnchorsConfig`. The receiver becomes `DraggableAnchorsConfig`, and the map comes from `getAnchors$material3()`. The skip flag is read the same way in both branches. In the default branch I'll fully qualify `androidx.compose.material3.SheetValue`, because the first branch's unqualified `SheetValue` reference still needs a look to confirm which type it resolves to. I'm not merging the branches or changing the math. The conditions, the strict `>` against half the height, and the `Math.max` clamp all stay as they are, so behaviour should only differ in which types are used.

Tests should pin down a few cases:
- Height 1000 with sheet 600 gives Hidden at 1000, PartiallyExpanded at 500 and Expanded at 400.
- With skip enabled, PartiallyExpanded is absent.
- A sheet of exactly half the height gets no partial anchor.
- A zero sheet height yields only Hidden.
- A sheet taller than the container clamps Expanded to 0.

I also need to check that nothing else still refers to the old `a4_2`/`z3_2` types for this sheet.